When restoring shipments with receipts, the receipt lines and receipt status audits come out wrong or missing. They are read from the overall receipts container and not from the receipt being restored. Each restored receipt header should get back its own lines and status audits, so the restored data is complete and correct.

Inside the loop that restores each receipt, the code sets the shipment key on the receipt object and restores the header through restoreCoordinator. Then it calls restoreReceiptLine and restoreReceiptStatusAudit. Both calls pass receiptsElement.getChildElement(...), which is the parent container. They should use receiptEle, the element for the receipt being handled in this pass. So the children are looked up one level too high. The container probably has no "ReceiptLines" or "ReceiptStatusAudits" child of its own. That means nothing gets restored, or the same wrong data is tied to every receipt header key.

The fix is to read both child elements from receiptEle, the same element the header was restored from. That keeps each header, its lines and its audits together. The helper methods and the header key argument stay as they are. A test should restore a shipment with two receipts, each with its own lines and audits. It should check that each Receipt_Header_Key gets exactly its own children. It should also cover a receipt that has no lines or audits, so the helpers still handle a missing child element when reading from the right parent.